The exam-results list binds its rows through the accessors getExam1, getExam2Mode, getExam2Alternate and getExam2 on ExamResult2. Those names say nothing about what the values are. The adapter should read the result's maximum marks, its grade flag, its grade and its exam marks under names that say so, with the rows showing the same things as before.

Today onBindViewHolder in NutshellListAdapter sets the subject, then puts getExam1 in the first exam column. For the second column it checks getExam2Mode() == 1 and shows getExam2Alternate in that case, or getExam2 otherwise. Read against the data, these map to maximum marks, a show-grade flag, the grade and the obtained marks. The comment above the branch already explains the mode as picking an alternate value. The same accessor cleanup is probably happening in other adapters too, for example StudentListAdapter moving to getFullName.

I keep the logic exactly as it is and only switch to getMaxMarks, getShowGrade, getGrade and getExamMarks. Any flag value other than 1 still falls through to plain marks. ExamResult2 has to expose these accessors under the new names, and any other callers of the old ones still need a look. A test should bind one row with the flag set to 1 and one with the flag at 0 or some other value, then check which text ends up in exam2Text.